The loading screen fragment is hard to read and maintain. Its image loading goes through short, unclear class and method names, such as m.a, g_2, l with f(), a(...) and b(...), so nobody can tell at a glance what the animated loading image does. Its background and UI-thread work uses a thread helper that other screens have moved away from. The wanted outcome is a fragment that reads in the same plain image-loading and task-executor style as the rest of the app, with the same behaviour. Callers also need a proper way to mark the loading as cancelled.

Right now `onCreate` starts `progressTask` through `ThreadHelper.runInBackground`. The task posts each progress step back with `ThreadHelper.runOnUiThread`. In `onCreateView`, `m.a(loadingImage)` runs first, which probably clears any earlier request on the view. Then, only when `ShareParams.isValidContext` passes, it builds a request with `m.c(context).a(R.drawable.game_page_loading)`. It wraps that in an `l` built from the request's `C` and `E` fields and calls `f()`, `a(b_2.SOURCE)`, `b(...)`, `a(...)` and finally `a(loadingImage)`. From the names alone I can't tell which call is the placeholder and which is the error drawable.

Going by the same pattern in the other screens I'm touching, these map to Glide. `m.a(view)` becomes `Glide.clear`, `m.c(ctx).a(x)` becomes `Glide.with(ctx).load(x)`, and `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`. The `l` wrapper is the GIF request, so I'd write it as `request.asGif()`. Its calls then read as `crossFade()`, `diskCacheStrategy`, `placeholder`, `error` and `into`, keeping the same order and the same drawable for placeholder and error. I'd rather use the typed `DrawableTypeRequest<Integer>` and `GifTypeRequest<Integer>` than build the wrapper by hand from internal fields. Reading those fields directly is fragile, and no other call site does it.

For threading, the neighbouring share code already imports `app.concurrent.TaskExecutor`. So I'd use `TaskExecutor.execute` for the progress loop and `TaskExecutor.post` for the UI updates. I still need to confirm that `post` delivers on the main thread. If it doesn't, the progress bar updates would break. The UI runnable reads `progress` at the moment it runs, so it can run ahead of the step that posted it. That is how it works today and I'm leaving it alone.

`cancelled` stays public because other code may read or write it. I'll add a `setCancelled` setter next to it so callers can stop the progress cleanly. Tests should check that the gif is still loaded only when the context check passes. They should also check that progress starts in `onCreate` whether or not a view exists, and that setting cancelled jumps the display to 100%.